When reading hero info or hero skills from the bundled .xls assets, the workbook is closed only if parsing finishes without error. If anything goes wrong partway through, such as a malformed sheet, a missing cell or a bad number, the exception is printed and the workbook is never closed. Its resources stay held. The workbook should be released on every path, success or failure, the same way the asset stream already is.

Both ReadHeroInfo and ReadHeroSkill declare the Workbook as a local inside the try block. They call book.close() as the last statement after the row loop. Any exception thrown by Workbook.getWorkbook or during cell parsing jumps straight to the catch, which only prints it, so the close never runs. The finally block already closes inputStream with a null check. It can't reach book, because book is scoped to the try.

I'll declare book as null at method level next to inputStream, and assign it inside the try in place of declaring it there. Then I'll move the close into the finally block, guarded by a null check and placed before the stream close. The null check matters because getWorkbook itself may throw, which leaves book unassigned. Try-with-resources would be cleaner, but it is probably out of reach: this is Android code, and whether the jxl Workbook implements AutoCloseable still needs a look. The explicit finally also matches the stream handling already there.

The same edit applies to both methods. I'll make sure the in-try close is gone so the workbook isn't closed twice. A test should feed a truncated or malformed asset and check that the workbook is still closed. It should also check that a valid file still fills the list as before.